When a level is won, the saved result (score and star count) should reflect how much of the achievable maximum the player actually earned. A later, higher-scoring win of the same level should replace the earlier record rather than be ignored or stored beside it, so progress stays accurate.

The level-complete flow saves an entry of the form "score,stars;" for each level. I need the star count to come from the score's share of a maximum rather than from the raw score alone. A replay with a higher score must then overwrite that level's single entry. The maximum probably depends on the state at the end of the level, such as timeLeft. That would explain why the same level can give three stars to one score and one star to a higher score.

I'll add a test in LevelCompleteSceneTest that plays level 1 twice. The first win sets score 160 with timeLeft 200 and expects "160,3;". After tapping RETRY, the second win sets score 170 with timeLeft 300 and expects exactly "170,1;". This fixes two rules. First, a better score wins even when it earns fewer stars. Second, the record is replaced and not appended. I still need to check the save code for how "better" is compared and how the maximum is built.